The code that finds external storage repeats the same file-reading boilerplate in three places. Each one opens a BufferedReader on /proc/mounts or the vold fstab, swallows exceptions and closes the reader in a nested try/finally. The check for "/storage/" or "/mnt/" mount points is also written out twice. The copies are easy to get subtly out of sync, and the parsing logic is buried under resource handling. I'd like this cleaned up so each caller reads plainly as line-parsing logic. The set of paths each method returns should stay exactly as it is today.

Right now `getExternalMounts` in ExternalMount, the mount scan in StorageUtils and the fstab scan in StorageHelper each manage their own reader. Each one declares a null reader, opens a FileReader, loops on `readLine`, catches and ignores every Exception, and closes in a finally that swallows the close error. ExternalMount and StorageUtils also both test whether a mount point starts with "/storage/" or "/mnt/". Only the parsing inside the loops actually differs.

I'll put one package-private static helper in ExternalMount that reads a path into a list of lines. It keeps the current contract: any failure yields whatever was read so far, or an empty list, and never throws. A second helper captures the storage-prefix test. Each caller becomes a plain for-each over the lines. I'm not switching to try-with-resources or streaming the lines lazily through an iterator. A list keeps the helper trivial to reason about, and these files are small. The one cost is that StorageHelper's `break` no longer stops the reading early, only the parsing.

Some edge cases need care. StorageHelper currently returns early when VOLD_FSTAB is not a file. With the helper, a missing file gives an empty list, the loop does nothing, and `map` is returned as before, so the explicit `isFile` check can go. StorageUtils uses `new File(mountPoint).isDirectory()`. Swapping that for `ExternalMount.isFolder` is probably equivalent, but I still need to confirm what `isFolder` does. The BufferedReader and FileReader imports become unused in both other classes. I also want to check whether StorageUtils still needs its `android.os.Environment` import before dropping it.

A test should pin down a few things. Reading a nonexistent path returns an empty list rather than throwing. Reading a temp file returns its lines in order. `isStorageMount` accepts "/storage/x" and "/mnt/x" but rejects "/storage" with no trailing slash and paths like "/system". It's also worth feeding a fake mounts file through the parsing to confirm that the filesystem-type and asec/obb/secure filters still exclude what they did.